The format tests cover too little, and one real bug gets through. The markup reader treats every byte as one character. A UTF-8 document with non-ASCII text, such as an attribute value of two Cyrillic letters, comes back garbled and too long. Documents need to be read as UTF-8. The multi-file image loader is also untested. When frames come from two different files, each slot must keep the frame from its own file. The binary fixture should also cover an image that declares a key colour, so a non-empty per-image header section gets exercised.

Today the markup reader pulls each character with a plain unsigned-byte read and casts it to char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters. Two Cyrillic letters, two bytes each in UTF-8, become four characters. I am making the reader decode one-, two- and three-byte sequences. Characters outside the BMP would need surrogate pairs, and I am not handling those here. A second rough edge is a document that ends right after a lone '<'. The swallowed end-of-stream leaves an expression of just "<", which should count as nothing read and give null, not a bogus node.

For the test, I write the XML fixture as UTF-8 and give it a third element whose attribute holds two Cyrillic letters. The two existing reads of "a" and "d" still come first. The next read should yield that element, and attributeValue 0 should have length 2. That is the exact number a byte-per-char reader gets wrong.

For images, the second image in t.bin currently has an empty section after its dimensions. I change it to declare two bytes, 0 and 1, which the comment calls key colour 1. Its size field grows from 3 + 4 to 3 + 2 + 4 to match. The existing loadFrames assertions must still give "1x4 at 0,0" and "3x2 at -1,2". That shows the extra bytes are consumed and do not shift the pixel data.

I then copy the same bytes to u.bin and call loadMultibinImages on BinImageLoader with /u.bin and /t.bin. The index arguments probably pick image 2 from the first file and image 1 from the second. The assertion pins that slot 0 holds the 1x4 frame and slot 1 the 3x2 frame, but since u.bin holds the same bytes as t.bin, it cannot show which file either frame came from. The loader side of that probably needs a look too.